The shared `state` module no longer exposes Error, Loading and Success as cases nested inside `Resource`. It now has separate top-level state types. As a result, the RFQ filter collector and the repository forwarding helpers no longer compile. They need to match on and emit the new state types. Each case should still carry the same exception, loading flag or data.

Today `RfqFilterCollector.mapResponse` switches on `Resource.Error`, `Resource.Loading` and `Resource.Success`. It re-emits each case downstream. For success, it wraps `value.data.data` inside a `with(dataSource.filterMapper)` block, and that block does no field-by-field mapping. Those nested cases are gone, so I import `SuccessState`, `LoadingState` and `ErrorState` from `state`. I then use them both in the `is` checks and as constructors. The exception, the `isLoading` flag and the wrapped data pass through exactly as before. The `with` block stays as it is. A few `Resource` subtypes are probably all that remain, so the `when` should stay exhaustive. Whether it still is depends on how `Resource` is now declared, and that needs a look.

The same rename affects the repository `forward*Resource` helpers. Those used a raw `Resource` type, so I give them `Resource<*>` for both the receiver and the parameter. Their error case also changes from copying `message` to copying `exception`. A test should feed one of each state through `mapResponse` and check that the same kind of state comes out downstream. It should also check that the exception, loading flag and `data.data` are preserved.